Several video upload presenters each read a video's duration with their own copy of the same metadata-retriever code, and in the album presenter the retriever is never released if reading the file throws. Duration reading should live in one shared place that always releases the retriever.

In the album presenter, `upLoadVideo` creates a `MediaMetadataRetriever`, calls `setDataSource` and `extractMetadata` outside any try block, and only then releases it inside a try/catch. If `setDataSource` throws, the retriever leaks. `ZoneInfoEditAlbumPresenter` has the same pattern. `SingleLiveVerifyPresenter` and `ZoneInfoEditItemPresenter` already use try/finally, so the copies have drifted apart. Patching each copy separately would let them drift again. I'd rather put one static helper next to `getVideoThumbnail` in `VideoUtils`. It does the read inside try/finally and swallows only errors from `release`.

Callers keep their existing `time == null` check, so a file with no duration metadata still ends in `videoUpLoadFail`. An exception from `setDataSource` still reaches the caller as before, but the retriever is now released first. The `MediaMetadataRetriever` import becomes unused in each presenter and should go. A test should check that a valid video returns its duration text, that a file with no duration metadata returns null, and that the retriever is released when `setDataSource` throws.